Call sites in the chat and inbox UI code reach size and color helpers through unclear names such as `z1c` and `w81`, so it is hard to tell what a call like `z1c.f(1.5F, ...)` does. These call sites should read as dimension and color utilities, with no change in behavior.

In ChatUtils the inline-content placeholder gets its width and height from `z1c.f(1.5F, 8589934592L)`. The footer text color comes from `w81.b(0.65F, ...)`, which applies an alpha to the themed color. Nothing about the values is wrong. The problem is that a reader cannot tell these are a text-unit builder and a color-alpha helper. The helper classes are being given readable names: `Dimens` for the unit helpers (`f` and `d`) and `ColorUtils3` for the color one. The plain rectangle shape `p1c.a` becomes `Shapes.RECTANGLE`. So every caller has to switch to the new names.

This is a rename only. The arguments stay the same, including the 1.5F/8589934592L pair and the 0.65F alpha, and the `w81` cast on the consumed composition local is kept, so rendering should not change. I still need to check the remaining files for references to the old names, so the build compiles. A quick UI check of placeholder size and footer tint should be enough to confirm this.